The eKYC step-one view model no longer fits the rest of the app. Its imports point at the old shared helpers instead of the current core, tracking and UI model types. Its photo loaders are named `fetch…`, while the form screens call `loadBackPhoto`, `loadFrontPhoto` and `loadSelfiePhoto`. It also passes a possibly missing card type to a matching use case that expects a plain string. The view model should build against the current APIs and keep the same behaviour for photo loading, ID/selfie matching and step-one Insider event tracking.

Right now the view model imports its base pieces from a `shared` package: `EventDescriptor`, `InsiderEventTracker`, `PropertyAwareLogger`, `RequestLauncher`, `Resource` and `ResourceStatus`, along with `GetMobileNumberUseCase`. The code around it has moved on. Requests, tracking and property binding now live in `app.core`, `Resource`/`Status` live in the UI model package, and event names come from `common.eventNameOf`. I will point the imports there. Where the body already uses the old names (`InsiderEventTracker`, `PropertyAwareLogger`, `RequestLauncher`, `ResourceStatus`), I will alias the new types to those names so the body does not need a rename. That keeps the change to imports instead of touching every call site.

The three photo loaders each launch `getDecryptedBitmapUseCase.execute` for one `DecryptionImageType`. Only their names change, from `fetch…Photo` to `load…Photo`, so callers can use the names they expect. Their bodies stay as they are. I should still search for any remaining callers of the `fetch…` names, because those would stop compiling.

For matching, `iDPhotoAndSelfieMatchingUseCase.execute(cardType)` gets a `cardType` that is probably nullable here. The use case's `provide(param: String)` takes a non-null string, and it now builds `IDPhotoAndSelfieValidationRq(cardType = param, …)`, with its doc saying the param is the card type rather than a document number. Passing `cardType.orEmpty()` fits that signature. The edge case is that a null card type becomes an empty string, and the request is sent anyway rather than failing in the view model. The LOADING post stays inside the launched block. The existing comment about the status carrying true on any success still describes the code, and I am not changing that here.

The tracking method takes the biggest adjustment. The wrapper exposes its logger as `client` instead of `logger`, so I read it once into a local and keep the `is PropertyAwareLogger` check before `event.setProp`. The nullable string fields (submission type, failure reason, POI type) move to `of(...)`. `success` and `msisdn` keep `withValue`, probably because that builder expects non-null values. Sending goes through `logger.track(eventNameOf(event), values.properties, values.extras)` instead of building an `EventDescriptor` and calling `log` with `attributes()`/`properties()`. That needs `takeValues()` cast to `EventValues`. The cast is unchecked, so I should confirm that `takeValues` really returns that type for this event.

I am renaming the `failureReason` parameter to `errorText`, which matches the Mixpanel view model's `catchStepOneIdAndSelfieEvent`, where the failure text is now `errorText` as well. It still lands in the event's `failureReason` field. Any call sites that pass it by name must be updated. The msisdn fallback to an empty string when the phone lookup has not arrived stays the same.

A test should check that `execute` receives an empty string when the card type is null and the value itself otherwise. For tracking, it should check that `track` is called once on the tracker's client with the name from `eventNameOf`. The five fields should be present, with `errorText` carried in `failureReason` and msisdn empty before the phone number is delivered. A final check is that props are only bound when the client is a `PropertyAwareLogger`.